Every rent test class (damage photos, rent control, rent start, rent end, path to car, restart) carries its own identical field for the running app plus an after-test hook that closes the app and ends any leftover rent. The copies can drift apart. One shared cleanup for all rent tests is wanted, so every test reliably leaves no rent open.

Right now DamagePhotoTest declares a private RentFlow app and an @After method, closeAndEndTheRent. If app is not null, that method closes the app and calls RentFlow.endRentElsewhere with the app's account and key. RentControlTest, RentStartTest, RentEndTest, PathToCarTest and RentRestartTest repeat it word for word. A fix to the cleanup would have to be made six times, and a new test class could easily forget it and leave a rent running for the tests after it.

I'll move the field and the @After method into one abstract base class in the same package. The field becomes package-private so subclass methods like openCamera can still assign app. Each test class then extends the base class and drops its own copy and the org.junit.After import. JUnit runs inherited @After methods, so the behaviour should stay the same, including the null check for tests that never start the app. Existing tests that open a rent, such as the new restart cases, should still pass with nothing left running afterwards.